The search screen has two bugs. First, when it opens with a search term already passed in, the clear ("shanchu") icon stays hidden, so the user has no quick way to empty the box. Second, when a new search from the keyboard returns no results, the grid still shows the old results. The clear icon should appear whenever the box has text and hide when it is empty. A new search should never leave stale items on screen.

In Activity_seek2, when the "sousou" extra is present, onCreate fills edit_searth and starts a search, but it never touches shanchu's visibility. afterTextChanged only stores souDate, so the icon is not kept in step with the text either. I'll show shanchu where the extra is applied, and in afterTextChanged set it to GONE when souDate is empty (using TextUtils.isEmpty) and VISIBLE otherwise. The explicit call in onCreate is probably redundant if setText already fires the watcher, but whether the watcher is attached by then still needs a look, so I'll keep it.

In the enter/search handler, dataAll is cleared but the adapter is never notified. If the next search finds nothing, the grid keeps drawing the old rows. I'll call adapter.notifyDataSetChanged() right after clearing, and guard on adapter being non-null, since the first search can run before any adapter exists. Tests should check that shanchu is visible on open with "sousou", and that a search with no results leaves the grid count at 0.